The refusal test in ApiJobsTest checks two things at once: a wrong-password login and a registration with a check code that was never sent. That second half is not about how a refusal reaches getDataFail. It should go, leaving the test to pin one refusal, named to match.

Right now the test logs in with "wrong" as the password and waits for answers.failed to hold key 1 with the message "密码错误". Then it calls register2 with check code "000000", waits for key 2, and expects "验证码错误或已过期". The point of the test is that a server refusal arrives at getDataFail with the server's own message text. The login case already shows that. The register2 case makes the same point a second time, and it also depends on how the server treats check codes, which is a separate behaviour. If that behaviour moves, this test fails even though refusal delivery still works.

So I am removing the register2 block and renaming the method to aRefusalReachesGetDataFailWithTheServersMessage, since it now covers a single refusal. If the check-code refusal is worth testing, it probably belongs in its own focused test, and I still need to look for one. What stays pinned is that a refused login delivers a BaseData whose getMsg equals the server's message.